Several source files import classes under misleading aliases. The GDPR settings activity imports GdprSettingsViewModel3 as GdprSettingsViewModel2. Across the app, MaterialAlertDialogBuilder is imported as AlertDialogBuilder, and other names are renamed too, such as Log2, GdprProvider, LineColors and FavoritesAdapter. A reader therefore sees names that point at the wrong class or hide the real type, which makes the code harder to follow and to search. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

Right now the GDPR settings activity gets its view model from Koin with `by viewModel()`, declared as GdprSettingsViewModel2. That name is only an import alias for com.alrofen.gdpr.mvp.viewmodel.GdprSettingsViewModel3. Every reference in handleEvent and handleState goes through the alias as well, for the GdprNavigationEvent branches and the ViewState branches. The two dialogs are built with AlertDialogBuilder, which is really MaterialAlertDialogBuilder from the Material library. Nothing is broken at runtime. The alias is simply wrong, because it suggests an older view model class when the type is actually the "3" one.

The cause is aliasing used as a naming habit rather than to settle a real name clash. I want to drop the aliases and write the real names everywhere. I considered renaming the view model class to match the alias instead. That would touch the class itself and its Koin registration for no gain. It would also keep the mismatch between the activity name GdprSettingsActivity3 and its view model. The honest fix is to use GdprSettingsViewModel3 directly.

For MaterialAlertDialogBuilder the alias is shorter, but it hides that these are Material dialogs rather than androidx AlertDialog. That difference matters for theming.

I also need to rule out a genuine clash that an alias might be resolving. In this activity nothing else named AlertDialogBuilder or GdprSettingsViewModel2 is imported, so removing the aliases introduces no ambiguity. The same check applies in each other file.

In the Koin module, the class is named gdpr.GdprProvider, but it is imported as FirestoreConsentStore. The module also imports GdprSettingsViewModel, so I have to be careful that the unaliased GdprSettingsViewModel3 is a distinct name. It is, so the existing `viewModel<GdprSettingsViewModel>` registration stays as it is.

Several other places need the same treatment. The Koin module should register `viewModel<GdprSettingsViewModel3>`, and its ConsentScreenViewModelFactory should declare and construct GdprSettingsViewModel3. The setDialogIcon extension in app.ui.extensions has to become an extension on MaterialAlertDialogBuilder that also returns it. Since it is an extension on the real class, callers that switch to the real import keep resolving it. Its DrawableResolver and ThemeColors aliases become AppCompatResources and MaterialColors. The favorites fragments, the Play Store consent dialog helper and the InterBus stop activity drop their aliases too, for Log2, LineColors, FavoritesAdapter and ObserverAdapter. Any other file that still uses one of these aliases, including any that call setDialogIcon, probably needs the same edit and still needs a look.

Behaviour must not change. The Koin binding type and the view model type requested by the activity still have to match, or resolution fails at runtime. Making both sides say GdprSettingsViewModel3 keeps that consistent. The `when` over GdprNavigationEvent stays exhaustive because only the qualifier changes.

For tests, a compile is the main guard. It is also worth having a Koin module check, such as verify or checkModules, to confirm that GdprSettingsViewModel3 resolves with its AuthRepository and ConsentStatusProvider dependencies. A simple UI or robolectric test that opens the activity would confirm it still shows the delete and reset-consent dialogs with their messages.